The upload request body that reports percentage progress is tied to a progress sink type with unclear names, so callers can't simply pass a standard coroutine `Channel<Integer>` to receive updates. Its defaults-applying constructor also always drops the total length the caller supplies, even when no default was asked for. And there is no short way to build one from just a file, a content type and a progress channel. I want the body to accept a standard channel, honour a given total length unless a default is requested, and be constructible from those three values alone.

Today `ProgressRequestBody` stores its progress sink as `f_2<Integer>` and pushes each percentage through a method named `s`. It resolves its media type through `MediaType.Companion.b`. Both names are unclear, so anyone feeding progress into a coroutine has to go through an adapter. The six-argument constructor is documented as applying only the uploaded-count default: mask bit 8 resets `uploaded` to 0. But it passes null for `totalLength` unconditionally, so a caller's explicit length is silently lost.

I'll switch the field and both constructors to `kotlinx.coroutines.channels.Channel<Integer>`. I'll report progress with `offer`, not `send`: `writeTo` is a plain blocking method and can't suspend. The catch is that `offer` drops a percentage if the channel is full, and throws if it is closed, rather than blocking. That suits progress reporting, but callers should create a channel with enough capacity if they need every value. In the mask constructor, bit 16 becomes the total-length default, handled the same way bit 8 handles the uploaded count. Then a new three-argument constructor can delegate with mask 24 (both bits), giving `uploaded` 0 and a null length. For the content type I'll use the standard `MediaType.get`. It throws on a malformed string, so callers that build the content type should still be checked to make sure they pass valid values.

Neighbouring classes are moving to standard Kotlin and library types in the same way, so call sites that construct this body probably need their argument types updated too. Tests should pin down four things:
- the three-argument form yields `uploaded` 0 and a null `totalLength`;
- mask 8 alone keeps a supplied `totalLength`, while mask 16 clears it;
- the percentages reaching the channel match the existing pre-chunk computation;
- `contentType()` parses the stored string.